The shared base class for the main screen's fragments exposes its host activity as a field called `activity3`, a name that says nothing about what it holds. Give it a name that clearly identifies it as the `MainActivity`, and have every fragment that uses it follow suit, so that readers are not puzzled by the name.

`MainFragment` declares a public `MainActivity activity3` and assigns it in `onAttach` by casting the context. The cast throws `ClassCastException` if the fragment is attached to any other activity. The number suffix in the name is unclear, and every subclass repeats it: `HomeFragment` passes it to `PushMessageReceiver.navigateToMessage` and `Glide.with`, `LocationFragment` uses it for its inflater, dialogs and `showFragment`, and `MeFragment` uses it for `SettingsStore` and `PictureFileUtils`. I am renaming the field to `mainActivity` and keeping its type, visibility and assignment exactly as they are. That way the behaviour does not change.

I could have replaced the field with a `getMainActivity()` accessor or just called `requireActivity()`. Either would touch far more than a rename needs to and might change null behaviour after detach, so I am doing a plain rename. Because the field is public, every reference across the project has to be updated in one go. That probably includes other `MainFragment` subclasses beyond these three, so they still need a search. A successful compile is the real check here. No behavioural test is needed.